The zero-amount trip payment observer is hard to read and maintain. It finds the pay button through a `StyleResources.ViewIds` holder rather than the app's generated resource ids. It also calls a helper `I.a` whose purpose is unclear from the name, and it uses that same name both to compare the result code and to null-check a view. It should use the standard Kotlin runtime checks and the real `R.id` ids, matching the other observers being cleaned up. Payment success and failure behaviour must not change.

Right now the observer dismisses `Loading` and then checks the result code against "200" with `I.a`. A null result counts as a mismatch. On a match it stores `LastOrderState` as 105, shows a success toast, posts `OrderDoneEvent(true)` and finishes through `callPostResultAndFinish`. Otherwise it looks up `tv_go_pay` through `StyleResources.ViewIds`, null-checks it with `I.a` using the label "tv_go_pay", and enables it again so the user can retry. Because one unclear name does two jobs, the reader has to work out from the arguments what each call means.

I'll map each call by its shape. The two-Object comparison becomes `Intrinsics.areEqual`, which is null-safe, so a null result still takes the failure path. The Object-plus-label call becomes `Intrinsics.checkExpressionValueIsNotNull`. The "200" literal is explicitly cast to Object, which tells me that call is the equality form. The view lookup moves to `R.id.tv_go_pay`. I'm not adding a local alias layer, because the sibling observers (`StationCarObserver`, `DepotCarObserver`, `WalletResultObserver`) are moving to the same standard names, and the `EventBus` calls there move to `getDefault().post`. I should also check the rest of the file for other unclear helper calls.

One point needs a look. The `R` import is `com.vallarix.carsharing.carsharing.R`, while the other packages here are `com.valviTra...`. I need to confirm the generated `R` really lives under that namespace and contains `tv_go_pay`. A test should pin down three things: a null or non-"200" result re-enables `tv_go_pay`, a "200" result posts `OrderDoneEvent` and stores state 105, and a missing view still fails fast with the "tv_go_pay" label.